The background location service's automatic check-in and check-out only change local flags on the phone. Nothing reaches the server, so an employee who arrives at or leaves an office without opening the app has no session recorded, and history and admin views never show it. Automatic check-in should record a real session on the server for the signed-in user, with the office they were detected at. Automatic check-out should close that session. The local state should change only when the server accepts the request.

Right now autoCheckIn in LocationTrackingService writes is_checked_in = true and last_attendance_date (from eatTimeKey) straight into mw_checkin_prefs. autoCheckOut sets is_checked_in = false in the same prefs. No request goes out. This matches the demo behaviour the fragment is also losing: its markAttendance and doCheckOut now go through SupabaseService.markAttendance and checkOut with callbacks. The service has to follow, or automatic sessions stay invisible to the server.

I'm reusing the same SupabaseService calls, built from a fresh AuthManager(this), so the service sends the same request as the manual button. The user fields (user_id, full_name, role, branch) come from mw_profile_prefs, which is probably where the fragment's user data comes from too. markAttendance also takes an office name. At the pending-in branch I have the Location, so I pass OfficeBranch.findContainingOffice(lat, lng).name. That relies on the same fix having just been judged at an office. If it can return null, .name would throw, so I need to check how that lookup behaves. The prefs writes move into separate callback classes, LocationTrackingCheckInCallback and LocationTrackingCheckOutCallback. They hold the service context and set the flag and the date together only on success, so a failed request does not mark the user checked in. I still need to decide whether a network failure should restore pending_auto_in for a retry, since the service clears it before sending. Check-out keeps last_attendance_date so the user is not checked in again that day.

Tests should check four things. A successful check-in response sets both is_checked_in and today's last_attendance_date. A failed response leaves them untouched. The request carries the detected office's name. Check-out clears only is_checked_in.